The printed member recharge bill does not show how the customer paid or whose account was topped up, because the print helper takes a member number and an operator name. The recharge flow needs the bill to carry the chosen pay type and the member's name, so staff and customers can check what was paid and by whom.

Right now `printRechargeBill` in `MemberPrintHelper` takes a `MemberRechargeOrderModel` plus `memberNo` and `operatorName`. It shows a "打印中..." progress dialog and passes those two strings straight into `printMemberCharge`. The new recharge dialog works differently: the cashier picks a pay type such as 现金, takes payment, looks up the completed order and then prints. The useful extras at that point are the pay type and the member's name, not the operator. The cleanest fix is to change what the two string parameters mean and rename them to `payType` and `memberName`, with a short doc comment. Adding an overload would leave two confusing entry points.

Both arguments are plain Strings, so the compiler will not catch a caller that still passes the old values in the old order. I need to check every existing caller of `printRechargeBill`. I also need to check that `printMemberCharge` really puts its second and third arguments on the bill as pay type and member name. A test should run a recharge through the dialog and assert that the print task it records contains the chosen pay type label and the member's name.